The building info repository still calls the old `execute` network extension with an `onSuccess` callback. The shared base app has moved to a single body-fetching call, so this repository is out of step and should use the same call as the other about repositories.

Right now `BuildingInfoDetailRepository.fetchEntity` calls `api.getAbout().execute(onSuccess = { ... })`. In the success callback it maps `data.about` into a local `entity`, which stays null if the callback never runs. The base app extensions are being consolidated around `executeForBody`. Across the codebase, `execute`, `executeWithCallback` and `executeRequest` are all being swapped for it. `AboutRepository` has the identical shape and gets exactly this treatment, so I mirror it here. That means changing the import from `execute` to `executeForBody` and renaming the named argument from `onSuccess` to `success`. The named argument probably still matters, since other call sites pass a leading `logMsg`.

The mapping body and the null-on-failure behaviour stay the same. I only need to confirm that `executeForBody` invokes `success` synchronously, so the value is assigned before `entity` is returned. A test should show that `fetchEntity` returns the mapped About on a successful response and null when the call fails.